The delivery-window-missed notification agent never sees the route's in-transit start and end times in the recalled work order, so it cannot tell whether a delivery truly missed its window. Customers whose transit has ended should get the missed-window notification; this matters because they currently get nothing.

The agent reads DeliveryInTransitStartTime and DeliveryInTransitEndTime from the recall service output with XPathUtil.getString against the document element. It uses the relative path WorkOrder/Extn/HDWORouteDetailList/HDWORouteDetails. The recall output is shaped WorkOrder/Extn/HDWORouteDetailsList/HDWORouteDetails, so the path fails twice. The list element is spelled HDWORouteDetailsList, not HDWORouteDetailList. And since the context node is probably the WorkOrder root itself, a path starting with a WorkOrder step looks for a WorkOrder child that does not exist. Both strings come back empty, and parsing them with the yyyy-MM-dd'T'HH:mm:ss SimpleDateFormat throws a ParseException that the outer catch absorbs.

I'll fix the element name and anchor the path with //WorkOrder. That way it matches whether the root is the WorkOrder or something wrapping it, rather than writing a path relative to the root that depends on its exact shape. If there are several route details, getString probably returns the first match, which is fine here. The sibling delayed-notification agent probably reads the same element and needs the same check. A test should feed recall output with real transit times and confirm that work orders whose transit has ended get notified and those ending in the future do not. It should also confirm that an already-notified work order is not notified again.